Two everyday interactions have no end-to-end coverage: following another buyer from the home feed, and toggling the collect (favourite) state on a goods detail page. A regression in either would go unnoticed today. I want tests that drive each one through the real screens against the fake server. For follow, the button should switch to the "cancel follow" text and the server should record that user 10001 now follows 10003. For collect, an already-collected item should flip from "已收藏" back to "收藏" after a tap. Both flows are core social and shopping actions.

The job-style test class already logs in via TestApp.login, opens the home screen or a goods detail, and waits on asynchronous server results with TestApp.waitFor. So far it covers things like dialing from a detail page, but not following a buyer or collecting goods. I will add two tests in that same style rather than building a new harness. That also means importing HomeShowBean, since the feed rows are that type.

For the follow test I scan the adapter of home_show_list for the row whose getUserId is "10003" instead of hard-coding an index, because feed order probably depends on seeded data and could shift. I assert the bean's focus starts at "0", click home_image_follow_but on a freshly built row view, and wait until that same bean's getFocus becomes "1". The test depends on the click handler updating the bean itself, so if it does not, that handler needs a look. Then I rebuild the row view and check that the text equals R.string.home_cancel_follow. That proves the adapter re-renders from the bean and not just from a stale view. Last, I check the server-side "follows" rows for UserId 10001 and look for FocusId 10003, synchronizing on the state object because the server thread writes to it.

For collect, detail("1") must already be seeded as collected, so I assert "已收藏" first. That pins down the starting state, and if the seed differs, the fixture needs a change. Clicking dzgood_detail_collect_linear should eventually set dzcollect_tv to "收藏". Waiting on the label text checks the UI round trip. I do not also inspect server state here, which keeps the test narrow.